When route planning fails, the navigator keeps retrying every 100 ms with no stop condition, even after the user leaves the screen. Retries should stop once the hosting activity is finishing, so a closed activity does not keep re-running route planning in the background.

Today onRoutePlanFailed creates a Handler on the current looper and posts a Runnable 100 ms later. That Runnable reads the navigator's current activity, startNode and endNode, calls ensureStorageDir, and plans again when both nodes are set. Each failure schedules another attempt with a fresh callback, so the loop only ends on success. If the user backs out while planning keeps failing, the loop keeps running and keeps touching navigator.activity after it has gone away.

The least invasive fix is a check at the start of the posted Runnable: if navigator.activity.isFinishing(), return before doing any work. That breaks the chain, because no new plan is started and so no new failure callback arrives. Another option is keeping the Handler and calling removeCallbacks from a lifecycle hook, but the Handler is a local created per failure, so that would take more restructuring. Because the check runs at execution time, an activity swapped in by a later startNavigation is the one checked. The comment should say that retries now end when the activity is finishing. A test should show that a failure after finish() causes no further planning, and that retries still happen while the activity is alive.